The general-purpose PDU class carries the unclear name Pdu2. It is public and appears in signatures that users implement or call, such as the set hooks on group and table MBeans and the session request methods. Rename it to SnmpPdu everywhere, including the BER decoder and tests, so the API reads clearly.

The BER decoder currently builds PDUs through decodePdu. It reads the header, saves the tag, and constructs a TrapPdu or InformPdu for particular tags or falls back to a plain Pdu2. The caller then sets the version and community on the result. Nothing about that logic is wrong. The problem is that Pdu2 names nothing meaningful. Because it sits in public signatures like preSetValue, postSetValue, getOID, getNextOID and the TrapOids superclass, that name leaks to anyone writing agents against the library. I am doing a straight rename, not adding a subclass or deprecated alias. Keeping both names would leave two types in public signatures, and user subclasses that override the hooks would be confusing to maintain.

In the decoder, only the import, the declared types and the fallback constructor change. The tag dispatch, setCommand, version and community handling stay as they are. Every other reference has to follow, including ResponseMessage, PduSender, EngineDiscovery, ProxyAgent, TrapSender3, the MBean interfaces and the tests. Other remaining uses still need a look. Existing tests such as SnmpConfigTest and AgentXTest, updated to use the new name, should keep passing and pin down that behaviour is unchanged.